The random-number helper in NumberUtils is hard to read. Its parameter is called `i`, and the fallback value sits in a throwaway local `i2`, so a reader has to trace the code to see that the argument is an exclusive upper bound and that failure yields zero. I want it renamed and simplified so the contract is obvious, with behaviour unchanged.

Today `getRandomNumber(int i)` passes `i` straight to `nextInt`. On API level O and up it uses `SecureRandom.getInstanceStrong()`, and below that it uses the "SHA1PRNG" instance. If `NoSuchAlgorithmException` is caught, it logs a warning and returns `i2`, a local that is initialised to 0 and never changed. The names hide the meaning. The parameter is really an exclusive upper bound, and `i2` is just the constant 0. I'll rename the parameter to `bound`, update the Javadoc to match, drop `i2`, and return 0 directly from the catch block.

This is purely cosmetic. The version check, both algorithm choices, the log message and the exception handling all stay as they are. A non-positive bound still makes `nextInt` throw, and nothing catches that. Callers pass the argument by position, so a parameter rename shouldn't affect them, though I'd still check any callers that other parts of the change touch. A test should check that results fall in [0, bound) for a positive bound and that a non-positive bound still throws.